The static setters in PelveNixActivityInjector have names that don't match the fields they write. For example, the one called "router" actually stores the account provider. This misleads anyone wiring or reading the injection code. Each setter's name should state the field it assigns.

Right now PelveNixActivityInjector has four setters whose names point at the wrong thing. injectRouter stores accountProvider, injectBanksRepository stores analyticsSender, injectCoordinator stores banksManager, and injectBankListPresenter stores sbpBankRepository. The inline comments exist only to warn about this. injectProfiler already matches its field, so it stays as it is. I'll rename each setter to follow the injectFieldName pattern, because that is the convention the sibling injectors are moving to (CreateInvoiceActivityInjector, SuggestedCurrencyAccountListActivityMembersInjector, CategoryDetailsInjector). I'm renaming rather than changing which field each method writes, because the field assignments are correct and only the names are wrong.

These are public static methods, so every caller has to be updated. The injectPelveNixActivity method in DaggerAppComponent calls them, and I'll also search for any other references. The parameter names (router, repository, bankListPresenter) remain misleading. The "despite the name" comment also goes stale once the method is renamed and probably needs cleanup. A test should inject distinct instances and assert that each one lands in the field its method names.